Several classes in the game code carry names that say nothing about what they hold. The leaf widget is called Measure, the bitmap font is Group, the text buffer is BigNum, and the run screen is GameScreen2. The test-data generator's documentation points readers at these names when it explains fonts, line gaps and label reading, so it is hard to follow. The classes are getting meaningful names across the codebase. The generator's comments should name the same classes, so the data format notes still match the code they describe.

This file builds test data. Its header comment and the per-builder comments tie several value types to the runtime classes that read them. The font entry says the face is read as a Group(1), with its type-6 glyph table, type-8 sheet and type-3 image, and that the gap between wrapped lines is read into Group.kind. The section header for the run says it covers GameScreen2, action 0. The label builders sit under a comment naming Measure.readDefault, readCommon and readCustom and Rider.loadMeasure. The font() javadoc again says the gap goes into Group.kind.

The runtime classes are being renamed. Measure becomes Leaf, and Leaf.readDefault now reads the font as BitmapFont and the text as Text. The run screen that tests cast the controller to becomes RunScreen. Leaf's paintText adds font.kind to the line step, so the gap field keeps the name kind. Once these renames land, the comments here point at names that no longer exist. Nothing in this file's code refers to those classes. Only the comments need to change.

I am rewriting the names in the comments and leaving the type ids, layouts and comment structure alone. That way the format description stays byte-for-byte the same, and only the class references follow the rename. Group becomes BitmapFont in both places the kind field is mentioned. GameScreen2 becomes RunScreen. Measure becomes Leaf, and Rider.loadMeasure becomes Rider.loadLeaf. I still need to confirm the loadLeaf name in Rider, since its declaration is not among the lines I have checked. I am also keeping the frame numbers and text ranges in the run comment as they are.

No behaviour changes here, so no new test applies to this file. The existing tests matter because they cast to Leaf and RunScreen and read game.rider.zones. They must compile against the renamed classes, and they must still pass with the unchanged data this generator produces. A quick search of this file for any leftover mention of Measure, Group, GameScreen2 or BigNum would confirm the comments are consistent.